The field in the audio activity that holds the default play mode is named `streamType`, but it stores a `PlayerType` that may be a non-stream mode. The name is misleading for anyone reading the code. Rename it so it matches what it holds, with no change in behavior.

The activity keeps a `PlayerType` field that defaults to `PlayerType.STREAM`. In the start path it is refreshed from `PodcastPreferences.getDefaultPlayMode(this)`, so that a changed default applies without recreating the activity. The field is called `streamType`, and that suggests it only ever means streaming. The comment above it already calls it the "default play mode". Once a preference can pick another mode, the name is wrong and makes the code harder to read. Naming it `playerType` matches its type and its role, and nothing else about it changes.

This is a pure rename. Behavior stays the same: the default stays `PlayerType.STREAM`, and the preference read in start stays where it is. Since the field is private, every other use inside this class, probably where the player is set up or the mode is checked, still needs a look and has to use the new name, or the class won't compile. No test needs to change beyond confirming that it builds and that the default play mode is still honored.